When a business trip has two travellers and one of them is removed while editing the trip, the trip saves with one traveller, as expected. But when the trip is opened again and the remaining traveller is tapped in the traveller list, the page that opens does not reliably belong to him. It can show another person's details or fail to load his own. Tapping a kept traveller should always open that traveller's page, with his name, address and job content. Otherwise users see or edit the wrong person's mission allowance after a routine edit.

The flow I need to get right starts with the trip "Client workshop", which has two travellers, Dang Ngoc Lan and Ngo Cong Minh. In edit mode the user opens EmployeeMissionAllowancesActivity from the ctvListEmployeeMissionAllowance row, long-presses Lan's lnEmployee and confirms the alert, then goes back. The result comes back to AddRequestBusinessActivity, and tapping tvRight saves the trip. Reopening the trip from the list shows a count of "1", which is correct. The broken step comes next: tapping Minh in the traveller list should open DetailEmployeeMissionAllowanceActivity for Minh. Instead it opens something else.

The cause probably lies in how a traveller row is tied to its stored record. My guess is that the detail page is resolved by list position, or by an id or list that is stale after the removal. Either way, once the first traveller is gone, the remaining row points at what used to be index zero, or at an entry the server has already dropped. The fix must make the row carry the traveller's own identity through the save and the reload. A cosmetic fix, such as re-sorting the list or refreshing the count, is not enough. The count already looks right. I still need to check whether the save itself sends the kept traveller with his original identifier, or whether the server hands back renumbered entries that the view screen then has to map.

There are edge cases to keep in mind. Removing the last traveller rather than the first should behave the same. The view-only opening of the trip, a plain row click rather than the menu's lnEdit, must go through the same lookup as the edit path. Data the user entered for the kept traveller, like address and job content, must survive the edit untouched and must not be merged with the removed traveller's fields.

The test should follow the whole user path end to end rather than poke internals. It should edit, remove Lan, pass the traveller screen's result intent back through receiveResult, save and wait for the edit screen to finish. Then it should reopen the trip, wait for the count to read "1" and open Minh. Finally it should assert on three fields of the detail page: tvName reads "Ngo Cong Minh", ctvAddress reads "Da Nang" and ctvContentJob reads "Run the workshop". Together these catch a wrong person as well as a right name with the wrong record's data.